The class that turns layout ids into generated bindings extends a base type with an unclear name and overrides methods called a, b and c. That does not match the standard data binding mapper API the other bindings are moving to. It also pulls the player item binding from a different package than every other binding. The mapper should be a proper DataBinderMapper under the framework's own method names. It should also answer the two lookups the framework may ask of it: the layout id for a root-view tag, and the name for a bindable id. This keeps binding resolution working after the move.

Today the mapper holds a SparseIntArray from layout resource ids to an index. It overrides three methods with opaque names. a() returns a fresh one-element list holding a dependency mapper. b(e, View, int) looks up the index, reads the root view's tag and builds the matching binding, or throws IllegalArgumentException when the tag does not name the expected layout. c(e, View[], int) does the same for an array of views and returns null for a null or empty array. The base type c and the component type e have names that say nothing, and none of this lines up with androidx.databinding's DataBinderMapper, DataBindingComponent or ViewDataBinding.mapBindings. Those are what the settings and download bindings are now written against.

The need follows from that migration. Those bindings now take a DataBindingComponent and call mapBindings and requestRebind. The mapper that builds them has to hand them the same component type and extend the base the framework actually calls. So I rename the overrides to collectDependencies and to two getDataBinder overloads, one for View and one for View[], and keep their bodies as they are. The dependency list still holds a single mapper, now the base-adapters DataBinderMapperImpl, and is still built anew on every call.

Case 6 also changes. The player page binding becomes PlayerItemBinding in app.ui.databinding, next to the other five. The tag it checks stays "layout/player_recycle_item_0" and the error text still names player_recycle_item, because the layout file itself is not renamed, only the binding class. A wrong tag still throws, and an id that is not registered still reads as 0 and returns null.

The real DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and the current mapper has neither. I could build the tag lookup by walking LAYOUT_IDS. But the index there does not carry the tag string, so a plain switch over the six known tags is clearer. Each tag maps to its R.layout id, and anything else gives 0. That matches how getDataBinder already treats 0 as "not registered". For bindable ids I map 0 to "_all", 1 to "item", 3 to "imageUri" and 4 to "viewModel", and return null for anything else. These are the ids the bindings notify. Id 2 gets no name. Whether it should have one probably needs a look at the generated BR class.

Other files move with this one. Every binding still written against the old names has to take DataBindingComponent and the androidx method names, as settings and download already do. The old PlayerRecycleItemBinding import has to go. Any code that still calls a, b or c on this mapper needs checking too.

Tests should pin down several things. getLayoutId should return the right layout for each of the six tags and 0 for an unknown one. convertBrIdToString should return the four names and null for 2 and other ids. getDataBinder should build a PlayerItemBinding for a player_recycle_item root tagged "layout/player_recycle_item_0" and throw IllegalArgumentException for a mismatched tag. It should return null for an unregistered layout id, and the array overload should return null for null or empty input. collectDependencies should return one DataBinderMapperImpl.